The StackOverflow code uses misleading parameter and variable names. The search method's argument is named as if it were an ID when it is really a title. Elsewhere a filter is spelled "FIlter", and the StackQNA fragment is held in variables called "assembly". The names should say what the values are, so the code is easier to read, with no change in behaviour.

In SearchStack, GETSEARCHJSON takes a parameter called search_stack_id. It only appends that value as the title query argument of the /2.2/similar request. Nothing about it is an identifier, so the name sends readers the wrong way. I'm renaming it to search_title and using that name in the URL concatenation. The request, the tagged=c filter and the refresh spinner behave exactly as before. This is a purely local rename, so callers are unaffected, because Java passes arguments by position.

Two companion cleanups go with it. In StackQNA, GETJSON's FIlter becomes filter. In MainActivity, each menu branch's local StackQNA variable becomes stackQNA instead of assembly. I'm doing only renames and leaving the uppercase method names GETJSON and GETSEARCHJSON alone, since changing those would touch every caller. No new test is needed. Existing behaviour, meaning the same URLs and the same saved FILTER value, should stay unchanged, and a compile check is enough.